With no quality filter selected, the contract screen's case list comes out wrong, probably empty or showing only placeholder entries. It should list every real case under the quality cap, except ID 123. The screen must also keep compiling with the renamed extras helper.

When qualityFilter is zero or less, the Realm query chains c("Quality", 6), a("Quality", -1) and b("ID", 123). The filtered branch uses a("Quality", value) as an equality test, so a is probably equalTo and b probably notEqualTo. That means the default branch asks for Quality equal to -1 while also applying the cap of 6, which is almost the opposite of what's wanted. The fix is to exclude -1 instead: change that one call from a to b and leave the cap and the ID 123 exclusion alone. The model fields are now named ID and Quality, so the string field names in these queries probably resolve as intended. That still needs a check against the Realm schema.

The launch code that starts ResultActivity has to call AppHelper.putItemExtras, which OpenCaseFragment already uses. I still need to confirm the old putItemExtra no longer exists. A test should seed cases with Quality -1, a few valid values, 6 or above, and ID 123. It should then check that the default list keeps only the valid ones. I need to confirm whether c is strictly less than before writing the boundary case at 6.